CBlockGrid builds debug strings that nothing uses. One describes the content view in upDateContentView. The other times the cache read in isCacheReady. This wastes allocations and a clock call on hot paths, notably calling toString() on every content-view update. Remove this dead work without changing behaviour.

In the content-view update, once getParent() is non-null, the code concatenates "upDateContentView : " with withHeader and toString() into a local that is never read. In isCacheReady it records System.currentTimeMillis() before cache.get and builds a "read time is" string afterwards, also never read. These are probably leftovers from logging that has since been removed. The toString() call is the costly part, since it may walk the grid's state on every update, and the timing adds a clock call per cache check.

I could route them through a debug logger instead, but nothing consumes them and no logging flag is visible here, so deleting them is the plain fix. I still need to check that toString() on CBlockGrid has no side effects callers depend on. Besides that, the column-span calculation and the ResultBundle handling stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming isCacheReady still returns the same result.